The login OTP verification reads everything it needs from the shared SDK state through single-letter slots: a, d, e, f, g and h. Each read needs a cast at the call site to OnemoneyApi, BaseActivity, String or CoroutineScope. That makes the function hard to read and easy to get wrong, and a wrong cast only shows up at runtime. The call sites in this package should read the state through descriptive, properly typed members. The request, the null-api behaviour and the way failures reach the caller or callback should stay the same.

Today verifyLoginOtp builds its headers from sessionState.g, e, f and d, cast to String? and BaseActivity?. It calls verifyOtpToLoginUser on sessionState.a, cast to OnemoneyApi?, and launches loginSuccess on sessionState.h, cast to CoroutineScope. The casts are only there because the state fields carry no useful names or types. Since the state type is being given named, typed members (clientId, clientSecret, organisationId, activity, api, scope), this function should use them directly. The casts and the imports they needed (BaseActivity, OnemoneyApi, CoroutineScope) can then go.

I'm keeping behaviour identical. Header building stays outside the try, so a failure there still reaches the caller rather than callback.u. A null api still gives a null loginResponse, which loginSuccess reports as an invalid OTP. The doc comment and inline comment should use the new names instead of "h" and "a". I could have left some casts in place, as LoginUserFetcher keeps its non-null casts to String and BaseActivity. Here the old casts were already nullable, so the typed members should fit HeaderBuilder.buildHeaders as they are. I need to check that their declared types are nullable so nothing tightens.

The same rename has to land in every reader of the state: sign-up and link verification, LoginUserFetcher, ConsentDetailsFetcher and RejectConsentCoroutine. Otherwise the build breaks. A test should pin down three things. A null api still routes to the invalid-OTP path. Headers receive the id, secret, organisation and activity in that order. loginSuccess runs on the state's scope.